In the Xiaomi wrapper, the `login` method names its callback parameter `registListener`, as if it handled registration rather than login. That misleads anyone reading or maintaining the login flow. The parameter should carry a name that matches its purpose. The method signature seen by callers, the status codes, the messages and the uid passed back must all stay exactly the same.

`Xiaomi.login` takes a `MiLoginListener` named `registListener` and passes an `OnLoginProcessListener` to `MiCommplatform.getInstance().miLogin`. In the callback it switches on the SDK code. It maps -18006 to -101 ("正在登录中"), -106 to -102, -102 to -104 and -12 to -103. On 0 it reports 200 with the uid, which is turned into a string by concatenating it with an empty string. Any other code gives -101 with "登录失败". The code works, but the parameter name suggests registration, which is not what this method does. It also clashes with the javadoc, which describes login code mapping.

I'm renaming the parameter to `loginListener` and updating every use of it inside the anonymous listener. Java parameter names are not part of the call signature, so callers need no changes. Because the parameter is `final`, the anonymous class can still capture it under the new name. I'm leaving the codes, messages, the `return` in the default branch and the unused `getSessionId()` call exactly as they are, so this stays a pure rename. Other methods in the class may use a similar misleading name, and that still needs a look, but I'm not touching them here. The existing behaviour is worth pinning down in a test: each SDK code should produce the same result code, message and uid as before.